In RouteTracker, the field, the constructor parameter and the listener callback parameters are all named `eventBus`, even though their type is `LocationProviderSet`. Nothing about them acts like an event bus. They provide locations, answer proximity questions such as `isWithin`, and report the last known point. The misleading name makes the tracker harder to read and review. The name should say what the object is, and behaviour must stay exactly the same.

RouteTracker keeps a `LocationProviderSet` in a field called `eventBus` and registers itself with it in the constructor through `addListener(this)`. `isOnRouteCheckDue` asks that object whether the current position is within 40 of the route's end point. The `onStatus` and `onLocation` callbacks also get a `LocationProviderSet` parameter named `eventBus`. `onLocation` uses it to fetch `getLastPoint()` for `distanceAlong`, but only when more than 3000 ms have passed since `lastCheckMs`. The word "bus" suggests a generic publish/subscribe channel, when this object is really a source of positions. I'll rename all of these to `locationSource`. That name fits the role better than echoing the type name, since one set of providers is a single source of locations to the tracker.

This is a pure rename, so all logic stays identical: the 40 threshold, the 3000 ms throttle, and the call to `resetInstruction` in `onStatus`. In `onLocation`, the parameter shadows the field, just as it did before. Both refer to the same object, so the shadowing is harmless, but I'll keep the parameter name the same as the field so the two stay consistent. The names are private or only parameter names, so no callers need to change. Overriding methods don't have to match their interface's parameter names, although `LocationListener2` is probably worth a glance for consistency. No new test is needed. The existing RouteTracker tests should pass unchanged.